Pressing Back in the bookmark/history panel behaves wrongly. When there is no folder left to leave, or when the history tab is showing, Back falls through to the browser's exit question instead of closing the panel. Back should first leave an open bookmark folder, then close the panel and return to the current page without prompting to exit.

Right now `dispatchKey` returns true only when a child takes the key, or when the key is Back and `bookmarkList.goBack()` succeeds. It never checks which tab is active. So on the history tab, Back can still step the hidden bookmark list up a level. At the top level nothing consumes Back, so it reaches the activity, and the existing test shows the exit dialog appearing. I'll keep the child-first order. Next I check that the key is Back and that the panel is actually shown, using `FloatViewHolder.getInstance().floatView.isBookmarkHistoryShown()`, so that Back while the panel is hidden still goes elsewhere. If `currentTab` is 1 and `goBack()` succeeds, the folder is left. Otherwise I call `BrowserFrame.instance.dismissPopupView()`. In both cases the key is consumed.

The test should cover a folder on the bookmark tab: the first Back leaves the folder and the panel stays open. The second Back closes the panel, the page stays the same, and no dialog appears. On the history tab, Back should close the panel and leave the bookmark list inside its folder.